Toast calls in MyFragment still go through ToastUtils.showToast. The other screens are being moved to the ToastUtils.show call, so this fragment should use it too. Both messages should keep their text: the generic error after a failed request, and "无此月份数据" when a month has no data. That keeps the codebase on one consistent toast entry point.

MyFragment shows a toast in two places, and both go through ToastUtils.showToast. The first is in the request subscriber's onError. It shows R.string.error_msg using BaseLibApp.context and leaves the counts and chart as they were. The second is the else branch taken instead of building the pie chart data, which shows "无此月份数据" with getActivity() as the context. Other screens such as FireControlCarFragment, CarStateFragment, ApprovalFragment and the car activities are switching to ToastUtils.show with the same arguments. This fragment needs the same rename so it stays consistent with them, and probably so it keeps compiling if showToast is going away.

I'm keeping each call's context exactly as it is. The application context stays in onError and getActivity() stays in the no-data branch, so the behavior stays the same apart from the method name. I should still check that show accepts (Context, String) the way showToast did. A test should check that both messages still appear under the same conditions.